The callback task class that forwards WebView client events and PDF import results is hard to read. Its code is full of noise that hides what it does: explicit array wrappers around mapOf arguments, casts of the instance manager and messenger to types they already have, and one-use locals for the messenger and codec. This is a readability cleanup only. The instance-manager guard, the channel names, the error reporting and the reply maps must keep working exactly as now. The aim is a file a maintainer can follow without tripping over redundant casts, so that later changes are safer.

In this task class, each kind builds a reply or sends a Pigeon message. The import result branch turns a non-null result map into a success reply. That reply carries channel, path, fileName, uri and a persistable Boolean, and the Boolean is true only when the map's "persistable" value equals "true". A null result gives an IMPORT_FAILED error. The branches for onReceivedClientCertRequest and requestLoading work the same way. Each checks the client against registrar.instanceManager. If the client is missing, it reports a missing-instance-error through reporting.ErrorReporter and sends nothing. Otherwise it builds a PigeonChannel from the messenger, the channel name and the codec, then sends the client, view and request with a ResultWrapper.

Nothing here is broken. The problem is noise. The mapOf call wraps its pairs in an explicit Pair array, but Java varargs build that array anyway. The casts to InstanceManager and ChannelSender are probably redundant, because the fields are most likely already declared with those types. I still need to check the field declarations on ClientApiHelper before I remove the casts. The messenger and codec locals are each used once and add nothing.

My plan is to pass the pairs straight to the varargs mapOf, use registrar.instanceManager and registrar.messenger directly, and call registrar.getCodec() inline in the constructor call. The result is that the ChannelCodec, ChannelSender and InstanceManager imports go unused. I will drop them, and the ResultCallback import stays. I could also factor the two identical guard-and-send blocks into a helper, since the code suggests it. I will not do that here. It would change the structure beyond a pure cleanup and make the review harder. Keeping each branch's message text and ResultWrapper tag (3 and 4) inline makes it easy to confirm behaviour is unchanged.

There are edge cases to watch. Moving getCodec() inline does not change the order of evaluation. Before, it was called before the PigeonChannel was constructed. Now it runs as a constructor argument, after the messenger field read, and it still runs before send. So it does not matter whether getCodec has side effects. The "int ignored = WebViewCallbacks.c" line stays as it is; I am not touching its meaning in this pass. The sibling classes get the same treatment. That includes CallbackTask's onFormResubmission guard, PickResultRunnable's mapOf and UriCopyTask's redundant locals, so the style stays consistent. Other files that used those imports need checking so that nothing still relies on them.

Tests should pin the observable behaviour. A registered client on each branch must produce a message on the exact channel name, with the list [client, view, request]. An unregistered client must send nothing and report the exact error code and text. The import branch must produce a map with all five keys, persistable true only for the string "true", and null values for keys absent from the result. A null result must give IMPORT_FAILED with the message "Failed to copy external PDF to cache".